The style tests each carry their own copies of setup and screen helpers: starting the app as a returning user with media permissions and a device ANDROID_ID, putting a JPEG into the gallery, tapping a list row once it is laid out, reading the bitmap an ImageView shows, and idling the main looper. The inpaint and face-swap tests carry near-identical copies too, and they are drifting apart. I want the style tests to use the one shared test harness for all of this, so every suite starts from the same user and device and a fix lands in one place.

Today the style test class defines its own openMain. It grants READ_MEDIA_IMAGES and the external storage permissions, puts a fixed ANDROID_ID into Settings.Secure and copies it into MyApplication.androidId, marks the user as returning with the welcome already shown, and launches the app's launcher activity through to MainActivity. It also has addPhoto, which inserts a JPEG into MediaStore under Pictures/<folder> and returns its _data path, plus small helpers: item waits for a RecyclerView row, bitmap reads a BitmapDrawable, and settle idles the main looper. The inpaint test and SwapSteps have their own versions of the same things, so there are three copies of how a user reaches the main screen.

The shared Harness already does the work common to every test: the stub server, waitFor, follow, and nextStarted. I want it to own the starting user and device as well. With that, this class would call Harness.allowMedia and then Harness.mainScreen().get() to get the main activity. It would pass a Bitmap to Harness.addPhoto, and it would use Harness.tap, Harness.shown and Harness.settle. The inpaint test already follows this pattern, calling allowMedia, prefs and mainScreen, and SwapSteps is shrinking toward it, so this file should match them.

One design choice matters here. openMain did two jobs at once: it granted the media permissions and it launched the app. I'm splitting those, so allowMedia is its own call and every test calls it before mainScreen. That leaves room for a later test that launches without permissions to check the denial path. addPhoto now takes the bitmap instead of building a fixed blue one inside. So styleCardRedrawsAPictureInItsStyle builds its own 300×200 picture erased to rgb(40, 120, 200), which keeps the same picture it had before. I need to check that Harness.addPhoto still writes a JPEG under Pictures/<folder> with a bucket_id and returns the _data path. The test compares that path against the picker's list, so the shared version must return the same kind of string. I don't have to worry about mainScreen returning a controller instead of an activity, because the test calls get() at once.

There are a few edge cases. freeUserMeetsTheGates depends on an empty gallery, since it expects four sample images and no user photo. So the shared helpers must not leave photos behind between tests, or the fourth-photo check breaks. The Harness now registers a shutdown hook that removes placeholder files. That runs at JVM exit, not between tests, so I'm probably relying on Robolectric giving each test a fresh environment. Also, the old item helper waited on findViewHolderForAdapterPosition before returning itemView. Harness.tap has to keep that wait, or the clicks on the folder list, image list and ratio rows will race with layout.

After the move, this class no longer needs the imports for the shadow, Robolectric, RuntimeEnvironment, ContentValues, MediaStore, Settings, Looper, Duration, OutputStream, ImageView and BitmapDrawable. It still keeps exploreCard, folderNames, paths, find and download, because those are specific to styles. In the same move the Harness gains the RecyclerView, MediaStore and Settings imports.

The tests themselves should not change in what they check. The folder names stay "All Photos" and "Pictures". The path order still puts the four sample webp assets before the added photo, and the added photo is the one addPhoto returns. There are still nine ratio options, tapping position 2 still gives "4:5", and the premium gate on position 1 still works. The preview bitmaps still have to match the downloaded results. If all three style tests and the inpaint test pass against the shared helpers, that shows the consolidation kept behavior the same.